Several activities that open the image picker pass and then check a bare literal request code, 188, in two separate places each. Nothing ties the launch to the result check except that the numbers happen to match. A maintainer wants every picker launch and its result handling to refer to the picker library's own named request code, so the pairing is explicit and cannot drift.

In this activity, tapping an item records clickedPosition and calls ImagePicker.openGallery with request code 188. onActivityResult then handles the result only if resultCode is RESULT_OK and requestCode equals 188. A comment even reminds the reader that the two numbers must match. The same hand-kept pairing exists in many activities, for example the feedback, spec, shop and commodity screens. Changing one side and forgetting the other would make the result quietly ignored.

The picker library already ships PictureConfig.CHOOSE_REQUEST. I'll use it at both the launch and the check rather than adding an app-level constant. That keeps the code aligned with what PictureSelector probably expects. I believe its value is also 188, so behaviour should not change, but I still need to confirm that in the library. I'll import PictureConfig in each affected file and leave the comments that still say "188", since they stay accurate only if the value really is 188. A quick check would be that a completed pick still lands in the RESULT_OK branch for each screen.